The SAML 2.0 procedure that adds or replaces a user-info property (by Id and Value) carries its own full copy of logic that the OAuth 2.0 user-info set-property procedure already has. Its sibling that removes a property is in the same state, and the token element update and delete procedures also repeat the token add-element work. Any fix or message change has to be made in several places and can drift. The SAML procedures should keep their exact behaviour, including error 60 for an empty Id, but share one implementation with their OAuth 2.0 counterparts.

Today authenticationsaml20userinfosetproperty does all the work itself. It trims the incoming property Id. When the Id is empty, it builds an SdtErrorSDT with code 60, whose message comes from gxdomaingamerrormessages formatted with "Id", and inserts it at position 0 of the errors collection. Otherwise it walks the SAML response user properties, reached through Saml20, then Userinfo, then Responseuserproperties. It compares each trimmed item Id to the trimmed input. On the first match it overwrites the Value and stops. With no match it appends a new SdtPropertySimpleSDT holding the trimmed Id and the given Value, and it sets isOK only in that non-empty branch. cleanup writes isOK into aP2[0] and the errors into aP3[0]. If aP3[0] was null, initialize has already supplied a fresh collection.

None of that is specific to SAML. The algorithm only touches a collection of SdtPropertySimpleSDT, and authenticationoauth20userinfosetproperty probably does the same upsert on the OAuth user-info properties. The duplication is the problem: two copies of the same search, the same trimming rule and the same error construction. I plan to verify that the OAuth procedure really matches on every point: trimming on both sides of the comparison, code 60 with the "Id" argument, insertion at index 0, null handling for the errors collection, and isOK left false on error. Where it differs, I'll align the shared code with what the SAML procedure does today, so that neither caller changes behaviour silently.

One option is to have the SAML procedure build a throwaway OAuth authentication type that wraps its collection and call the OAuth procedure's normal execute. That means creating SDTs only to carry a reference, and it couples the SAML code to OAuth's structure. A cleaner option is an entry point on the OAuth procedure, executeOn, that takes the properties collection directly along with the property, the isOK array and the errors array. The OAuth procedure's own execute would then call it with its own collection, and SAML would call it with Responseuserproperties. Because the collection is passed by reference, changes land in the caller's SDT exactly as they do now. Saving stays the caller's job, so the class comment can keep saying so and add a note on where the work happens.

After the change the SAML class needs no private state, no S111, no cleanup, no initialize and no fields. The GXutil and gxdomaingamerrormessages imports go too. The public execute signature stays the same, so existing callers are unaffected. One thing I still need to check is that a procedure created with the same remoteHandle and context behaves the same for httpContext when it looks up the message description.

The same sweep covers authenticationsaml20userinforemoveproperty, which should delegate to the OAuth remove procedure in the same way and still report error 137 for an unknown Id. It also covers tokenupdateelement and tokendeleteelement. Those repeat the repository lookup, the token check (error 15) and the element check (error 60) from tokenaddelement, and they can pass an action of "Update" or "Delete" to a shared entry point there. Each needs the same check that its error codes and commit behaviour survive.

Tests for set-property should cover these cases. An empty or whitespace-only Id returns isOK false, leaves one error with code 60 at the front and leaves the collection unchanged. An Id that matches an existing item after trimming only replaces that item's Value, and the count stays the same. A new Id appends one item with the trimmed Id. A null aP3[0] comes back as a non-null collection. Existing errors stay after the new one. The OAuth procedure should still pass its own tests unchanged.